The Review tab's job tests cover the tab itself, the deck and a unit's grammar page, but nothing checks the grammar topic review that learners with the practice-units entitlement get. A regression could break how a due topic is offered on the Review tab, how its exercise is played, or how the result is written back to the learner's schedule, and nobody would notice. We want an end-to-end, signed-in test of that paid review. It should start from a due topic and end with the topic rescheduled on the backend.

Right now ReviewJobsTest signs a learner in and walks through the Review tab, the deck and the grammar page of "3. The verb biti", checking only what is on screen. None of it grants an entitlement, and none of it reaches into the backend. The paid grammar topic review therefore has no coverage at all: offering the due topic, playing it, finishing, and updating the topic's spaced-repetition state.

I'll add one test. It signs in a fresh account, grants PRACTICE_UNITS directly on BackendServer.backend, then opens Review. The screen should read "Grammar review due 1". Tapping "Review start" should show the prompt "Ми ___ студенти.". Picking "смо" and checking should show "Correct". Then "Finish" and "Leave" should return to a summary naming "The verb biti" with "1/1 · Review rating easy". Granting the entitlement on the backend account is simpler than driving a purchase, and a purchase flow is not what this test is about. I grant it after signing in but before the first tap on Review, so the tab probably fetches the entitlement when it loads. That ordering is worth confirming.

The screen alone can't prove that the schedule moved, so I also read the account's topics entry for "pronouns-biti". Its repetition should be 1, and its dueDate should be strictly after the UTC date of lastReviewedAt. Comparing against the review's own date, rather than the wall clock, keeps the check stable around midnight. I add imports for BackendServer and assertEquals, and I extend the class doc to mention the paid review. Using a dedicated email keeps the account separate from the other tests.